The two replay-download tests in CourseDownloadJobsTest, replayDownloadFinishes for talk-fun and melsanorReplayDownloadFinishes for melsanor, repeat the same long body. Each builds a DownloadTask, starts VideoDownloadService, waits for the stored record to reach the finished status, then checks its token. Only the download id, provider, course id and expected token differ. If the steps of the flow change, both copies have to be edited and they can drift apart. Each test should state only the four values that make it distinct. Both must keep checking exactly what they check today.

Today both tests build a DownloadTask with a download id, vod subject and course id, and set isMakeUp to false. They wrap it in an Intent under the "VodDownLoadMyEntity" extra and start VideoDownloadService through Robolectric.buildService with create().startCommand(0, 1). They open a VodDownloadStore and poll with await for up to 10000 ms until findByDownloadId returns a record whose nStatus equals 4. Then they assert the stored token and destroy the controller. The talk-fun test uses "tf-9001", "101" and "tf-token-9001". The melsanor test uses "7301", "102" and "mb-token-7301". Every other step is the same text, so the duplication is the whole problem.

I'll pull the body into a private static helper that takes downloadId, provider, courseId and token, and have each @Test call it with its four values. Keeping the test methods separate, rather than folding them into one test or a parameterized runner, keeps the names and the J22 comments as they are. A failure still points to the provider that broke, and the test class and its runner don't have to change. The lambda passed to await captures downloadId, which is fine because a parameter that is never reassigned is effectively final.

The order of steps has to stay exactly as it is. The entity goes in the intent before the service is built. The store is created after startCommand. The wait still checks for null before comparing nStatus to 4, with the same 10000 ms limit. The token check still runs only after the wait succeeds, and controller.destroy() still runs last. As before, destroy is skipped if an assertion fails first. I am not changing that here. isMakeUp stays false for both, so it remains inside the helper and is not a parameter. The comment on the melsanor test says gensee replays take the same path. A gensee case could later be one more call to the helper, but I won't add one without knowing its id and token.

The test files don't need anything else. In production code, the same cleanup is going on alongside: NewHomeworkActivity and QuestionCollectorDetailActivity now share one paper callback instead of two copies. That does not touch these tests. What the tests must keep pinning down is that each provider's replay is stored under its download id with status 4 and the expected room token.